The continued-fraction loop in FractionCalculatorFragment is hard to follow because its local names say nothing useful. The DecimalParts instance is called temp. The string of digits after the decimal point is called flag. The early-exit marker is called is_return, even though it only breaks out of the expansion loop. The sibling fragments that run the same expansion are being brought onto consistent names. This fragment should read the same way, so anyone comparing or maintaining these copies can see what each value is. Behaviour must stay exactly as it is.

The loop expands the decimal as a continued fraction of at most ten terms. On each pass it builds a DecimalParts from initial and appends the wholePart to wholeParts. It then looks at the fractionDigits string. If five consecutive '0' characters appear starting at index j, the expansion stops. At j == 2 that means appending 0/1. Otherwise the string is cut to its first j characters and addFractionTerm is called with its length. A string of exactly "0.0" also ends the expansion with 0/1. The locals temp, flag and is_return hide all of this. flag in particular reads like a boolean when it is the digit string. The charAt(j+4) lookups can run past the end, and the catch block absorbs that. I am leaving it alone, because this is a rename only.

I am picking names that match the fields they hold and that the sibling code already uses. The instance becomes decimalParts, as in DecimalFractionFragment and FractionFragment. The digit string becomes fractionDigits, matching the DecimalParts field. is_return becomes finished, the name FractionFragment uses for the same exit flag. fracPart already describes itself, so it stays.

The rename has to be complete inside the loop. That covers the substring reassignment and the length passed to addFractionTerm. It also covers the check for "0.0" both inside the inner loop and after it, and the test of the flag before that final check. A stray old name would not compile, which makes a missed spot easy to find. Because nothing about the logic changes, the useful tests probably compare outputs before and after for a few inputs. One should be a terminating decimal such as 0.75. One should be a value whose expansion hits the five-zero cutoff. One should be an integer, which produces the "0.0" digit string.